The favourites screen misbehaves when rows are recycled or when items are removed quickly. If you open the explanation on one bookmarked question and that row is then reused for another question, the explanation stays open on the wrong question. If you tap the hearts on two questions in quick succession, before the list redraws, the second tap can remove the wrong entry or fail, so not everything you unbookmarked actually goes away. Removing favourites should always remove exactly the item whose heart was tapped, and every rebound row should start with its explanation hidden.

In `FavoriteAdapter`, the click listener on `ivLikeQuestion` captures the `position` passed to `onBindViewHolder` and calls `removeFromFavorites(position, question.id)`. Removing a row shifts every row after it, but those rows are not rebound straight away. So a second quick tap on a later heart hands over a stale index, one past where that row now sits. The second removal is then at best out of step with the list and at worst out of range. The explanation toggle has a related problem. `btnStudyExplanation` flips `tvExplanation` between VISIBLE and GONE, but binding only resets the button text to "ব্যাখ্যা দেখুন". It never resets the explanation view itself. A holder that had its explanation open therefore keeps it open when it is bound to a different question.

For the heart, I plan to read `holder.adapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`. That covers a tap landing on a row that has already been removed or is still pending layout. I could instead call `notifyDataSetChanged` after each removal so that every row is rebound with a fresh index. That would hide the stale capture rather than fix it, and it throws away the item animations. Reading the live position is the usual idiom and keeps the existing `question.id` capture, which stays correct because the id belongs to the bound item and not to its index. For the explanation, I set `tvExplanation` to GONE during binding, next to the line that resets the button text. Then every bind starts from a known state and the toggle logic stays as it is.

I also want the favourites test to check how this plays out against the stored data. It should bookmark two questions, one with an explanation, plus two one-liners and an article. It then opens the explanation on the first row and checks the text is there. Next it rebinds that same holder to position 1 and checks the explanation is GONE, then binds it back to 0. After that it clicks both hearts with `performClick` back to back and only idles once. At that point the whole `favorites/questions` node should be empty and the empty state visible. The one-liner tab gets the same treatment: both bookmarks are clicked before idling and the node should be empty.

I'm not certain the one-liner adapter inside the favourites screen has the same stale-index problem. The two-click test will tell me, and if it fails that adapter needs the same adjustment. Other tests in this batch probe similar rebinding issues in `OneLinerAdapter` and `ExamAdapter`, so those adapters probably need matching fixes elsewhere.

Beyond behaviour, I want to catch listeners that outlive their screens. Several tests here finish by asserting `TestSupport.leave(path, activity)` returns 0. These include favourites one-liners, personal notes, notifications, job circulars, and the article bookmark in the study test. As I read it, that helper closes the given screens and reports how many listeners are still attached to the path. Where a screen supports pull-to-refresh, I call `TestSupport.refresh` first, because a refresh that attaches a new listener without removing the old one is a likely source of leaks.

Edge cases to keep in mind are a tap on a row that is animating out, which `NO_POSITION` guards, and a rebind happening while the explanation is open, which the reset handles. The question list also needs an entry with an explanation, so I'll use the full `Question` constructor with an explanation string for the first item.